A JSON-RPC reply whose error object has a code but no message should be rejected as malformed. Today the proxy does not reliably report it as a format error, so callers of methods like getStatus cannot tell a broken device reply from a real RPC error.

When ObjectProxy parses a reply, it reads the version, id and then either the result or the error fields inside a try block. If a JSONException is thrown, for example because the error object lacks its message, the catch block only carries the comment "make invalid" and does nothing. The jsonRpcVersion that was already read stays set, so the reply probably still passes the later validity check. The caller then likely gets a half-filled error instead of RpcFormatException. The fix is to make that comment true by clearing jsonRpcVersion to null in the catch block. The existing version check then marks the reply invalid, and it takes the same path as a wrong id or a wrong version.

I prefer this to adding separate handling for each missing error field, because any JSON failure in that block will then end up in one place. A new test, next to the wrong-id/version test, should have a local endpoint wrap an error object that holds only code -32601. It should then assert that getStatus on the RawConfiguration_1_0_1_Proxy throws RpcFormatException.